The provider objects, DelayMsProvider among them, declare Function2 over unnamed.Scope and unnamed.ParametersHolder rather than Koin's own types. They don't line up with the lambda shape Koin's single and factory definitions expect. Each provider should be typed against Koin's real Scope and ParametersHolder, so it can be registered and invoked as a Koin definition.

DelayMsProvider implements Function2 with unnamed.Scope and unnamed.ParametersHolder as its argument types. provideDelay returns a constant 500 and ignores both arguments, and invoke forwards to it. Koin's single and factory builders take a lambda over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the package-local names don't match what the DSL supplies. The fix is to fully qualify both types as Koin's, in the supertype and in both function signatures. I'd rather do that than add imports or keep local aliases, because the sibling providers use the same inline style.

The body doesn't change, and the return type stays Long. The same retyping has to happen in every provider object, such as RetryDelayProvider, DefaultStoreProvider, ProcessorFactory and TaskFactory. Any leftover declarations of unnamed.Scope or unnamed.ParametersHolder probably need checking for remaining users. A test should register DelayMsProvider with Koin and confirm that resolving the Long yields 500.